The account info tests keep a private subclass of the shared test recorder. It exists only to catch the callbacks the shared recorder does not handle: the Gionee account, Sina Weibo and Baidu PCS listener callbacks, plus a GetInfoListener adapter. Any other test that needs those callbacks has to copy the subclass. The shared recorder should handle these listener kinds itself, with the same keep-the-first-callback rule, so every test can use it directly. The account info tests should then use it and check exactly what they check today.

The account info test class defines a nested Rec that extends Recorder and also implements GnAccountListener, SinaWeiboListener and BaiduPCSListener. It has its own put method, which keeps the first callback by setting value and called only when called is still null. It records both onComplete overloads, onUnbind, onUnlogin and onUnrefresh. It also has an info() method that returns an anonymous GetInfoListener whose onSucess and onError go to put. Every test here builds a Rec, and so does the answer helper, which takes a Consumer<Rec> and returns "called:value".

None of this is specific to account info. These are host-facing listener types. Recorder is described as "a host app's listener that keeps the first callback it gets", and it already implements about a dozen other listener interfaces with a record method. Any other test that needs a GetInfoListener or a Baidu PCS callback would have to copy Rec. That is why these callbacks belong on Recorder.

I am moving them into Recorder rather than leaving Rec as a thin shim. Recorder gets the three extra interfaces, the two onComplete overloads, the three on-un callbacks and a public info() method. All of them call the existing record instead of a separate put. GetInfoListener is a class, not an interface, so Recorder cannot implement it. The adapter method is still needed, and a comment on it will say why. One thing still needs a look: whether Recorder's record keeps only the first callback the way put does. The account info tests depend on the first callback winning, and Recorder's own description says it keeps the first callback, so they should line up. The two onComplete overloads carry different values: the two-argument one joins status and uid with a comma, and the four-argument one records an Arrays.asList of token, refresh, expires and scope. Those formats have to stay exactly as they are, because the tests compare answer's strings, like "onSucess:" plus a uid. Recorder needs the java.util.Arrays import for this.

After the move, the test class drops Rec and its four listener imports. Each use becomes a plain Recorder: the bi and payBi recorders, the LocalGetUrTask listener, and answer's parameter and local. LocalGetUrTask is handed the recorder directly, so it must still accept a Recorder, which means its parameter is one of the interfaces Recorder implements. The class's Arrays import stays, since the assertions still use Arrays.asList.

There is one edge I can see. Recorder now implements more interfaces, so a method name could clash with one it already has. onComplete with two Strings or four Strings has to be unique across everything Recorder implements, and the compiler will tell me if it is not.

The tests need no new assertions. The existing checks already cover this: BiInfo uid, tn, playerId and pk; the pay account's playerId; the "onSucess:" userId string; and the LocalGetUrTask level of gv 10, ur 1 and four ur configs. If all of them still pass with plain Recorder, the folded-in callbacks record the same names and values as before.